Our activities still cast every findViewById result, such as (TextView) or (ImageView), before assigning it to a typed field or local. This casting is redundant, adds noise, and triggers redundant-cast lint warnings. The task is to remove the casts across the withdraw, invite and red-packet screens without changing behaviour, so the view lookup code reads cleaner and the warnings stop.

In this activity, biTv, mGoldTv, mCheckBoxQuan and mCheckBoxCash are each assigned from rootView.findViewById with an explicit (TextView) cast. The cast is probably left over from an older SDK signature that returned plain View. With a generic findViewById that infers its return type from the assignment target, the cast does nothing, so I can drop it and let inference pick TextView. The runtime outcome is the same: a wrong-type view would still fail with a ClassCastException at the assignment, just from the generated checkcast. I first need to confirm that rootView's declared type exposes the generic overload. If it is a custom wrapper, removing the cast would not compile.

I'll apply the same cleanup to the other activities, including WithdrawRuleActivity, BindingInviteCodeActivity, GetRedPacketActivity, GoldIngotDetailActivity and WithdrawDepositDetailActivity. That covers locals like rule_tv and inviteCodeTv, which is found on an inflated layout rather than rootView, and the bare findViewById call for the RadioGroup. Casts on other calls stay as they are, for example the RelativeLayout.LayoutParams cast on getLayoutParams. There is nothing new to test. A clean compile with no change in behaviour is the check.